The app's theme color class is still called by a generic name, `AppColors`, and the UI code refers to it under that name. It should carry the product-branded name `LorvarixColors` instead. Every composable that takes or stores the theme colors, including the settings button label, needs to use the new type so the codebase stays consistent and compiles.

`ButtonLabelContent` imports `app.theme.AppColors`. It stores it in the `$colors$inlined` field and takes it as the last constructor argument, alongside `$isLoading`, `$accentColor$inlined`, `$submitLabel$inlined` and `$enabled$inlined`. The theme type is being renamed to `LorvarixColors` in the same `app.theme` package. So this file has to switch its import, field type and constructor parameter, or it will not compile.

I am only renaming here and changing no behavior. The field names and argument order stay as they are, so callers that build this label pass the same values. The other holders of the colors change the same way: `AccountFormContent`, `ItemsListContent`, `ThreadLazyContent` and `SupportListContent`. `PinCodeBoxes` currently imports from a bare `theme` package and also uses the typography class, so it moves to `app.theme.LorvarixColors` and `LorvarixTypography`. I still need to search for any leftover `AppColors` reference. A build that compiles cleanly is the main check. Beyond that, an existing UI test of the settings button is enough to confirm the label still renders.